ExpertPostSection stores its expert posts in a property called `lesson`, which is misleading. It holds a list of ExpertPostListResp, not lessons. The property should be renamed to say what it holds. Behaviour must not change, and every caller that constructs or reads the section must keep compiling.

ExpertPostSection takes a context and a List<ExpertPostListResp> named `lesson`. getContentItemsTotal returns its size, and onBindItemViewHolder indexes into it by position. The name is probably left over from a lesson section that this one was modelled on. It makes the expert-post code read as if it handled lessons. I am renaming the constructor property to `list` and updating its two uses here. A more specific name like `posts` was an option, but `list` is short, neutral and unambiguous in a class this small. This belongs to a wider naming cleanup that also touches LessonDetailActivity, where `i` becomes `intent` and the bare `lessonType = 2` becomes a named constant on LessonThreeVideoPlayer.

Because `lesson` is a public `val`, I still need to check any code that reads `section.lesson` or passes `lesson =` as a named argument. Positional construction is unaffected. Nothing functional changes. The holder cast, the indexing and the item count all behave as before, so no new test is needed. Compiling the project and opening the expert-post list once should be enough to confirm it.